The native auth state event stream can deliver the same auth state to Dart more than once. This happens when Flutter cancels and then re-listens on the channel, for example after a hot restart or re-subscription. Cancelling the stream also doesn't actually stop the background collection. Each listen should produce exactly one delivery per state. Cancelling should fully stop the work so nothing leaks or runs after it.

Right now `onListen` in `AuthStateEventChannelHandler` stores the sink and fires `coroutineScope.launch` with a `collectLatest` over the auth state. It never keeps the returned `Job`. `onCancel` only nulls `eventSink`, so the coroutine keeps collecting. If Flutter listens again, a second coroutine starts beside the first. Both push the newest state into the current sink, so Dart sees duplicates, and the orphaned collectors pile up for the life of the scope.

I'll hold the launched coroutine in a `collectJob` field. `onListen` cancels any existing job before launching the new one, and `onCancel` cancels it along with clearing the sink. That is simpler than checking whether a collector already exists and reusing it. With reuse, the old coroutine would still need to pick up the new sink, and resetting cleanly on every listen avoids that. Cancellation raises `CancellationException` inside the try. The existing catch is `@Suppress("TooGenericExceptionCaught")`, which probably means a broad catch, so it still needs a look to make sure cancellation isn't reported to the sink as an error. A test should listen, cancel, listen again, emit one state, and assert the sink gets it exactly once. It should also assert that nothing arrives after cancel.